The app has several separate PriceFormatter helper classes spread over different packages, and each has its own names for the same flag helpers. Callers import whichever copy they happen to find. We want one shared helper with consistent names, so a flag check reads and behaves the same on every screen.

In HotelDetailObserver, kind 0 calls PriceFormatter.runIfNotTrue(bool, ...) from the formatting package to open the dialog through HotelDetailDialogAction. Other callers use other copies with their own names, such as ifTrue and ifFalse, and those names do not make clear how null is handled. I am folding all of these into app.format.PriceFormatter. That class has runIf, which runs only when the flag is true, and runUnless, which runs unless the flag is true, so a null flag runs the action. I am not adding per-file aliases, because that would keep the duplication I am trying to remove. The change to this file is just the import and the rename to runUnless.

The risk is meaning. I am matching runIfNotTrue to runUnless because I assume the old helper also ran the action on null. I still need to check the old formatting helper to confirm that. A test should check that the dialog action runs for false and for null and is skipped for true. The kind 1 branch, which ignores a null flag, stays the same.